When a user's password is set, the stored value is a single fast salted SHA-256 hash. New passwords should be stored with a hash that has a work factor. Users whose stored hash is still the old salted SHA-256 one must keep being able to log in.

Today `setClearPassword` draws a 16-byte random salt, stores `hash(clearPassword)` (the salted SHA-256 value) in `password`, and keeps the clear text as `ldapPassword`. `authenticate` compares `password` against `hash(clearPassword)`. I'll keep one shared `BCryptPasswordEncoder` on `User` and store `PASSWORD_ENCODER.encode(clearPassword)` instead. I still draw the salt, because the LDAP password side uses it. I'm not rehashing on login or migrating existing rows, since that needs the clear password. Instead `authenticate` picks the scheme from the stored value: a value starting with "$2" goes through `matches`, and anything else falls back to the old hash comparison. The null checks and the blank-password rejection stay as they are. The `users.password` column probably needs a look to confirm it fits a bcrypt string.

The existing test can't tell the schemes apart, because `authenticate("new-secret")` passes either way. So after `updateUserPassword` I'll read the raw `password` column with a SQL query in a transaction. Then I'll assert that a fresh `BCryptPasswordEncoder` matches it against "new-secret", which pins down that the stored form really is bcrypt.